Per-world variables are meant to belong to each dimension. Right now they behave like map variables: every dimension reads and writes one shared set. Each dimension should keep its own independent set, so a value changed in one dimension does not leak into the others.

WorldVariables.get currently looks itself up and creates itself through world.func_175693_T(), the same storage MapVariables uses. Only the DATA_NAME key differs. That key keeps the two sets from colliding, but every dimension shares that storage, so they all get the same WorldVariables instance. The fix is to do the lookup with func_75742_a and the registration with func_75745_a through world.getPerWorldStorage(). I keep the lookup-or-create pattern and the key as they are. Giving each dimension a different key inside the shared storage would also separate them, but it mixes per-dimension data into map-wide storage, so I won't do that. The comment needs updating so it says why the storage differs.

In the test, I rename job14 so it no longer says "MapStorage". Its identity check should read through getPerWorldStorage() under "lgc_worldvars". MapVariables should still be a single instance per world, and two separate worlds should still get separate instances.